The endpoint check in ProviderReadSummary.toLogLine builds its KOREA/WOORI set through an unclear helper, G2.m_2.u0, so readers cannot tell what it does. The call should use the standard Kotlin library form, the same form the sibling validators are moving to, while logging stays exactly the same.

Today toLogLine builds a set of "KOREA" and "WOORI" through G2.m_2.u0. It logs this.endpointId when the set contains it and "UNKNOWN" otherwise. The match is case-sensitive, as the comment says. The helper's name says nothing about its meaning. The same call shows up in ProviderOrderValidator, ProviderConfirmValidator and HistoryMapper, where it clearly acts as a set constructor, and those places are switching to SetsKt.setOf. I'll do the same here and import kotlin.collections.SetsKt, rather than reference ProviderOrderValidator.supportedEndpoints. That would couple a value holder to a validator, and the validators upper-case their input, which this method must not do.

The behaviour has to stay the same: no trimming or case folding is added, and a null endpointId still falls through to "UNKNOWN". The NONE handling for a null availableFieldCount is untouched. A test should pin down that "KOREA" and "WOORI" log as themselves, that "korea" and null log as UNKNOWN, and that a null count logs NONE, as distinct from zero.